The legal-search screens do not agree on which host listener they use. Each fragment looks for its own interface (LegalSearch, LegalHost, LegalServicesHost) and calls its own title method, so a single host activity cannot act as the listener for all of them. The detail, attachment and officer screens may then fail to update the toolbar title. All of them should rely on one common host-listener contract for the legal-search flow and use its toolbar-title call, so titles are set the same way everywhere.

Right now LegalDetailsFragment keeps a LegalSearch.LegalHostListener. Both onAttach overloads assign it only when the context or activity implements that interface, and onResume calls setScreenTitle with acs_legal_search_details when the listener is not null. The sibling fragments each use a different listener: LegalOfficerReplyFragment uses LegalHost with setTitle, and the advice and request fragments use LegalServicesHost. An activity that implements one of these is not an instance of the others, so the instanceof checks fail, the listener stays null, and the title update is silently skipped. My plan is to standardize on LegalSearchFragment.LegalHostListener and its setToolbarTitle. I am not adding another adapter interface, because routing every screen through the one interface that already lives alongside the search fragment removes the mismatch at its source.

In this file I swap the field type, the two instanceof/cast pairs and the title call. I also change the local type used for the request's nationality from NationalityBean to Nationality, because that is probably what element.getRequest().getNationality() now returns. The attachment list, officer reply, advice and request fragments need the same retyping. I should also check that the host activity implements LegalSearchFragment.LegalHostListener, or every listener stays null. A test should attach each fragment to a host implementing that interface and confirm that resuming calls setToolbarTitle with the expected string. It should also confirm that a host which does not implement the interface causes no crash.